The Dependencies holder for IssuesBottomSheet has a nested Factory interface, but Dagger cannot build it: nothing ties the interface to the constructor. Each caller has to pass every injected collaborator by hand. Dagger should generate the factory, so callers supply only the fragment manager and the mobius.

Today IssuesBottomSheet.Dependencies is a plain class. Its constructor takes a FragmentManager, an IssuesFragmentFactory, two event sources and an IssuesBottomSheetMobius. The nested Factory interface declares create(fragmentManager, mobius), but nothing connects it to the constructor. Only two of those values are per-call: the fragment manager belongs to the hosting screen and the mobius is the loop instance. The factory, fragmentEvents and issueFragmentEvents are things the graph already knows how to provide. I'll use Dagger assisted injection. The constructor becomes @AssistedInject, fragmentManager and mobius become @Assisted, and Factory gets @AssistedFactory. That matches what the neighbouring Dependencies and view-model factories are moving to, so it beats a hand-written factory or a @Provides method.

The assisted parameters are two different types, so no @Assisted identifiers are needed. The create parameter names already match the constructor's. The graph will need bindings for IssuesFragmentFactory, IssuesBottomSheetFragmentEvents and IssueTemplatesFragmentEvents, and those probably still need a look. Any place that built Dependencies by hand must switch to the injected Factory. A compile-level check that the component resolves Factory, plus a test that create passes its arguments through unchanged, covers it.